Data-binding classes store themselves on their root view under a tag key from a local `viewtags.TagKeys` / `ViewTags.TagKeys` holder. Lookups elsewhere probably read the AndroidX library's own dataBinding id, so they may not find these bindings. Every binding should use the library's id.

Right now `MainNavBinding`'s constructor maps the root `FrameLayout`, clears its plain tag, and then calls `view.setTag(TagKeys.dataBinding, this)` before `invalidateAll()`. That key comes from an imported `viewtags.TagKeys` class. Other bindings refer to it either as `viewtags.TagKeys` or as `ViewTags.TagKeys`, so the key is spelled inconsistently. The data-binding runtime probably retrieves a binding from a view through its own resource id, `androidx.databinding.library.R.id.dataBinding`. If the local constant isn't that same value, those lookups come back empty.

The fix is to reference the library id directly, fully qualified, and to drop the `viewtags.TagKeys` import. Redirecting the local constant would keep two names for a single key. Both spellings need the same treatment across every generated-style binding, including the many files not listed here. The ordering of the call, after the fields are set and before the first bind pass, stays the same. Whether `TagKeys` is still used anywhere after this needs a check. A test should inflate a layout and confirm that the library's binding lookup returns this instance for the root view.